The filter guarding the logs and actuator endpoints only accepts a credential that starts with a user name built into the code, so every deployment shares it and changing it means rebuilding. Operators want to set that user through application configuration, while deployments that set nothing keep working exactly as they do today.

Right now, in the branch of BasicAuthRequestFilter that builds its own expected value, the string begins with a hard-coded "helpdesk@support.example" and is then compared to the decoded Authorization value. A mismatch marks the request unauthorized. The user part is the only piece that should vary per deployment, so I'm turning it into a field, logsUser, and using it where the literal was. The rest of the expected value stays as it is. I'm injecting the field with Spring's @Value on a logs.auth.user property whose default is the current literal, so existing setups behave the same. I'm also giving the field that same literal as its initial value. That way a filter built with plain new, as the tests do, still has a usable user and not null. A short comment tells operators to pick their own value.

The other branch, the one before the else, is out of scope here. A test should build the filter and set logsUser via reflection to something else. It should then check that a credential starting with the old literal gets a 401 and one starting with the configured user gets a 200.